When a sale is being entered, nothing can tell us the last price and discount this client was charged for a given product code up to the document's date. Later sales, purchases and voided documents must not count. We need this to suggest prices consistently, and a test should lock the behaviour down.

Today the data-access layer has getLastPrice, which takes a product id and a price mode and delegates to getLastPrices. Nothing answers the question "what did this client pay for this code as of this date". I'm adding a lookup keyed by client, line code and date, because the sales window knows the code and the document date, not the product id. It joins DetalleDocumento to Documento and keeps only sales (Compra=0) that are not void (Nula=0) and dated on or before the cutoff. It orders by date and then id, both descending, and takes one row. Going through getLastPrices would need the product id first and would ignore the date.

The test in this file pins the boundaries. It saves two invoices for client 1, product P31, at 100 on 20260110 and at 200 on 20260210. A cutoff of 20260131 must return 100. A cutoff of 20260301 must return 200. A cutoff of 20260101 must return no row. The discount column is normalized to BigDecimal, and the test reads the price as a BigDecimal.